The category cache has three problems. The static lookups that read categories open a Realm instance on every call and never close it, so instances build up over a session. A failing category-list request is retried forever, so the sync never ends and never reports the error. A refresh clears the stored categories in one write and inserts the new ones in a separate write, so a failed insert leaves the app with no categories at all. Lookups should release what they open, a failing sync should stop after a few attempts, and a failed refresh should keep the previous categories.

Today getParentId, getCategoryName, getCategoryIdByName and isCategoryDiscount each call Realm.getDefaultInstance(), run a count and sometimes a findFirst, and return without closing the instance. Realm counts references per thread, so every lookup leaves one open. These lookups run often, and getCategoryName is probably called once per cart line during caching, so the leak grows with normal use. The values they return are plain Strings and a boolean, not managed objects, so nothing the caller holds depends on the Realm staying open.

The fix for the lookups is to wrap each body in try/finally and call localRealm.close() in the finally. The return expression is evaluated before the finally runs, so the name or id is read while the Realm is still open and then handed back. Each early return of "" or false also passes through the finally. I prefer this to caching one long-lived Realm in a static field, because that instance would be tied to the thread that opened it, and these helpers are called from more than one place.

In loadFromServer, categoryList().retry() with no count resubscribes after every error, so onError never runs and a broken endpoint or an offline device keeps sending requests. I am changing it to retry(3), which means one first attempt and up to three resubscriptions, after which onError receives the error and the sync ends. Three is small enough to give up quickly and still covers a brief network hiccup. The comment on that line should state the new behaviour.

The write in onNext is the more serious problem. It deletes all CategoryModel rows and commits, then opens a second transaction for insertOrUpdate. If the insert throws, the delete is already committed and the category tree is empty. I am moving both steps into one transaction. On a RuntimeException I call cancelTransaction, which rolls back the delete, and then rethrow so the failure is not hidden. The Realm is closed in a finally after either the commit or the cancel. Because the exception is rethrown before the EventBus post, CategorySyncEvent is only posted after a successful commit, so subscribers never re-read categories after a failed write. How the rethrown exception then reaches the subscriber's error path in RxJava probably needs a quick check.

The other model classes use the same patterns and should get the same treatment. UserModel's save also deletes and then inserts in one transaction, so it needs the same cancel on failure. Its lookup of whether a category has a user discount leaks a Realm too. The write helpers in ProductModel that begin and commit a transaction need a close after the commit, and its isChecked lookup needs a try/finally. I should check every other caller of getDefaultInstance for the same missing close.

A test should confirm that getCategoryName still returns the right name after a sync. The cart tests already wait for "水果" under catelogId "1", so that covers the read-after-close path. Ideally there is also a test where the server fails every request, checking that the sync stops after a bounded number of attempts and reaches onError. Another test should make a refresh's insert fail and check that the categories from the previous sync are still there and that no sync event is posted.